The generated view-binding classes, CreateWorkoutBinding among them, take an unclear `d.k.d_2` type as their binding component instead of the data binding library's `DataBindingComponent`. Callers and base classes expect the standard type, so these bindings should accept `androidx.databinding.DataBindingComponent` and build and behave like ordinary data bindings.

Right now both CreateWorkoutBinding constructors declare `bindingComponent` as `d.k.d_2`. The public one forwards it to `mapBindings` with an array size of 11, and the private one passes it to the base constructor along with the views read from the bindings array. What that type is remains unclear. `mapBindings` and the base constructor probably expect the library's `DataBindingComponent`, so the parameter type is what I need to fix. I'll write it fully qualified, since this file already names other types such as the constraint layout classes that way. Files that currently import `d_2`, like ChatMainBindingImpl and DatePickerDialogBindingImpl, can swap that import for `DataBindingComponent` instead. The slot count of 11, the out-of-order slot reads and the dirty flags all stay as they are.

The same parameter change has to go through every binding class together: MessageBinding, ConversationSlotBinding, TimeListBinding, PersonNameItemBinding, GymConversationBinding, WorkoutSetItemBinding, PtSlotBinding and the Impl classes. In PtSlotBinding, `actionbarLayout.c()` should become `executeBindingsOn(actionbarLayout)` so the included child's pending bindings still run after the parent's flags are cleared. A test should inflate each binding, both with a null component and with a real one. It should check that each mapped view lands in its field and that PtSlotBinding still executes its child's bindings.